Sharing from a life article's detail screen has no test. Nothing checks that tapping the share button in the title bar brings up the list of platforms, that choosing QQ ends with the "分享已取消" toast, or that what goes out carries the article's title and a link to the article itself. This path is easy to break without anyone noticing, for example if the wrong title or link is passed. I want a test that opens an article such as "收纳整理小技巧", shares it to QQ, and checks the toast and the shared title and link.

The existing tests in this class open the life tab, tap an article and wait until the detail's web body has loaded its HTML. I can reuse that path. The detail's right bar button, `tv_bar_right`, should start the share. The hard part is the app-wide double-tap guard in `ViewUtils`. It keeps a static `lastClickTime` and lets only one tap through per half second. That value lives for the whole process. An earlier test can leave it set to a reading that is ahead of the clock this test starts with, and then my tap is silently dropped. Advancing the clock would mean guessing by how much. Instead I reset the field by reflection to `Long.MIN_VALUE / 2`. That is far in the past, and unlike `Long.MIN_VALUE`, subtracting it from the current time cannot overflow. The B-side `Screens` helper gets the same reset for the same reason.

After the click I idle the main looper. The platform list is probably a support `DialogFragment`, so I look it up in the detail's fragment manager by the tag "share" and take its dialog, rather than searching all shown dialogs. That makes `ShadowDialog` unneeded here, so its import can go. I still need to check that "share" is the tag the detail actually uses. I assert that the dialog exists, so a missing list fails with a clear message instead of a null pointer. Then I tap the "QQ" entry in its decor view.

The test should pin down three things. The toast reads "分享已取消". The share log from `MoreTest.shareLog()` contains `title=收纳整理小技巧`. The same log contains the article link path `/misc-service/article/load?id=903`. I still need to confirm what that helper records and that 903 is this article's id in the server's test data. I print the log as the assertion message so a failure shows what was actually shared.